On the news detail screen, tapping a link inside an article fails to open it in the browser, because the URL reaches the browser with its scheme missing. Links should open exactly as written. The screen should also stop leaking resources: the background log-sending work should stop when the screen closes, and each HTTP client used for logging should be released.

The JS bridge method clickLink strips "http://" from the incoming URL before handing it to Uri.parse for an ACTION_VIEW intent aimed at the stock browser. Without a scheme the Uri is effectively a bare path, so the browser probably cannot resolve it. I'll pass the URL through unchanged rather than trying to rebuild or normalise it. A URL that already lacks a scheme stays as it is, and that probably deserves a follow-up look.

Separately, onDestroy never stops mSendLogScheduler, so its threads can outlive the activity. I'll call shutdown() after super.onDestroy(). That assumes the scheduler is always initialised by this point, which I still need to check. The logging runnable also creates a DefaultHttpClient inside the try block and never closes it. I'll move creation outside the try so the finally block can shut down its connection manager whatever happens with the request. A test should confirm the intent Uri keeps the "http://" scheme and that destroying the activity stops the scheduler.